The player callback that our playback, preview and channel view models implement has no shared vocabulary. Each class overrides its own names for the same moments: start, loading or buffering, about to stop, first frame, stopped, and state change. This makes the classes hard to compare and leaves their overrides out of step with the callback they are meant to match. BasePlaybackViewModel should use the same callback names as the other implementers, and should build its capture path through the same shared utility the preview code already uses. Behaviour must not change.

Right now BasePlaybackViewModel overrides onSpeedReset, onLoadingChanged, onPreStopPlay, onNetFrameArrived, onPlayStopped and onPlayStateChanged. The presenter, preview view model and live channel entity each use different names for the same lifecycle points, such as enablePlay, onBuffering, onFrameArrived, onPlayStart, stopPlay and onDeviceState. Every one of these classes implements PlayerCallback, so the callback contract is being renamed to one set of names. That set is onPlayStarted, onPlayingChanged(Boolean), onStopping(Long), onFrameReady(Long), onStopped and onStatusChanged(String). Each class has to follow, and this file is one of them.

I'm renaming only the overrides and keeping every body exactly as it is, apart from the capture path call. The canOperate guard, the playHandle zero check, and the stop order all stay: hide video, close sound, stop recording, drop the time subscription. The status handling, where only "file play end" and "record no data" stop playback, stays too. Because everything is marked override, the compiler tells me if any name or signature fails to match the interface. That is more reliable than keeping forwarding shims under the old names, which would only keep the divergence alive.

The log strings inside the bodies still say "onPreStopPlay", "onNetFrameArrived", "onLoading" and "onPlayStateChanged". I'm leaving them alone for now so existing log filtering keeps working. The isLoading parameter name on onPlayingChanged also stays, since Kotlin overrides don't require matching parameter names. Capture path building moves from BitUtils to AppUtils, which the preview view model already uses for buildRecordPaths. That means adding the AppUtils import. Whether the BitUtils import is still used elsewhere in this file needs a look before I drop it. I should also check that AppUtils.buildCapturePath takes the same arguments in the same order: uid, deviceId and captureDirectory first.

Other player-side renames are happening alongside this one, such as stop, play and playing replacing stopPlay, startPlay and isPlaying. I need to grep this file for any of those old calls. A test should drive each of the six callbacks on a fake player and assert that the LiveData outcomes match what they were before. The canOperate early return and the zero-handle return need coverage too. The test should also confirm that the capture path produced for a given uid, device and directory is unchanged.